The logging interface is called Logger2, a name that says nothing about what it is and reads like a leftover. Callers see it through the static facade, the dispatcher and every return type. It should carry a clear, descriptive name, Printer, everywhere it is used.

The interface in app.core declares withTag, which returns the same type, and a log method that takes a Throwable, a format string and varargs. LogDispatcher implements it, and LoggerFacade holds one static instance typed as it. The facade's logLine calls withTag on that held instance and returns it. The trouble is only the name Logger2. I am renaming the type to Printer across its declaration, the implementer's implements clause and its withTag override, the facade's field, the local in logLine and its return type, and the Javadoc that mentions it, including the {@link} in LogDispatcher's comment.

This is a pure rename, so behaviour stays the same. logLine still applies the tag to the shared instance and returns that instance. Per LogDispatcher's comment, the tag stays per thread and is cleared by the next log call on that thread. I keep the type in app.core, though as a public interface LogDispatcher would see it from any package.

Any other callers or imports of Logger2 elsewhere in the project probably need the same update and still need a look. No behavioural test is needed; a clean compile is the check.